On the circular chart, labels for slices left of centre run the wrong way. The code means for them to grow leftward, away from the ring, but the text starts at its anchor point and runs rightward, back over the leader line and the ring. Left-side labels should end at their anchor and read outward, as right-side labels already do, so they stay readable. A test should hold this in place.

In `BelrovanCircularChartView`, the label code branches on `centerX > x1`. On the left branch it computes `tx` as `x - textX` (or from the end of the horizontal tail), which is meant to be the outer end of the text. But `textPaint` never sets an alignment, so it keeps the paint default of `Paint.Align.LEFT`. That puts the text's left edge at `tx`, so the text grows back toward the ring. I could subtract a `measureText` width from `tx`, but each label probably draws more than one string, so I would need one measurement per string. Setting `Paint.Align.RIGHT` on that branch makes `tx` the right end of every string with no extra arithmetic.

Because `textPaint` is shared across labels, I have to set `Paint.Align.LEFT` explicitly on the other branch too. Otherwise a right-side label drawn after a left-side one would inherit RIGHT. In `ComponentsTest` I'll override `drawText` on the fake canvas to record each paint's alignment. I'll also call `chart.layout(0, 0, 600, 600)` first, since the centre is probably derived from the view's size. With 餐饮 (0.25) and 交通 (0.75), the test should see LEFT, LEFT for the right-hand label, then RIGHT, RIGHT for the left-hand one.